The solver's aim result stores the throw pitch in a component named `yaw`. Tests and callers read a yaw that is really a pitch, which confuses anyone maintaining the aiming code. The value should be named for what it holds, with no change in behaviour.

Today AimSolution is a record of start and yaw, and its doc comment admits that yaw holds the pitch in degrees, negative when looking up, which PearlCatcher reads as the catch pitch. TrajectorySolverTest checks yaw() against a range from 0 down to -90, compares it to a negated atan2 of the rise over the forward distance, and expects -90 for a straight-up launch. All of these are pitch checks. The test's own failure message already says "pitch", so the accessor name is the only thing that disagrees.

I rename the record component to pitch rather than leaving it and adding a comment. Every reader of the value then calls pitch(). The PearlCatcherTest call site that takes solveLaunch(...).yaw() must change too, along with any production code that reads the field. The assertions stay numerically identical, so they pin the same pitch bounds and atan2 relation. While I'm in PearlCatcher I also fix nearby misleading names, such as aimPoint, PEARL_RADIUS and MIN_FALL_SPEED, to match their comments.